When a member opens an available tee on the tee sheet and books it inline, the booking always goes through with that member as the only player. There is no way to add buddies, other club members, guests typed by hand or TBD places without leaving the sheet for the full booking screen. The inline booking should let the member add players through the sheet's member search card. The booking row should list every chosen player, and the reservation should be made with all of them. That way a foursome can be booked straight from the sheet.

Today the adapter's constructor already receives teeTimeProperties and cardViewMemberSearch, but it drops them. The comment there says outright that there is no member search card and that the inline booking takes the member alone. When a tee is open for booking, the row shows a single "Player 1:" line with the member's display name. The book method builds a fresh one-element player list from memberId and member.getDisplayName() and sends that in the ReservationTeeTimeExtended. So the gap is structural: nothing holds a list of players across binds, and nothing reaches the search.

My plan is to keep the constructor arguments as fields and give the adapter its own players list. The list starts with the member alone. The open-tee branch of the bind renders that list as numbered "Player n:" lines and makes the search card visible. The card's click opens TeeTimeMemberSearchFragment.open with the properties, tee.getFreePlaces() and the current players. The free places cap how many can be picked, and the properties decide whether empty places become TBD. The search needs a BaseFragment as its target, and the adapter has only a context. So I look up the sheet fragment through the activity's fragment manager by TeeSheetInfoFragment's simple name. The search's result then has to come back to the sheet, and the sheet hands it to a new public setPlayers. That method replaces the list and re-binds lastPosition.

The list must reset when a different tee is opened, but it must survive re-binds of the same tee. Otherwise the players chosen in the search would be wiped the moment setPlayers calls notifyItemChanged. I therefore reset to the member only when openedSlot is not this tee. That presumes openedSlot is assigned once the row has first bound as open; I need to confirm the ordering in the open path. When the booking closes, openedSlot goes back to null, so the next open starts clean. I seed the list with new PlayerTeeTime(member). I should check that this constructor yields the same id as the old memberId-based one.

The search card is a single view outside the list, shared by every row, so its visibility is my job. I hide it when the booking is closed and in the booked-slot branch that shows "Open". Otherwise the card would linger over a row that cannot take players, and a click could feed players into a booking that is not open. In book, I pass a copy of the players list rather than the field itself. The list may be cleared or replaced while the reservation is in flight, and that must not alter the request.

Other places have to change as well. TeeSheetInfoFragment probably needs to receive the search's onReceived result, convert it with TeeTimeMemberSearchFragment.players, and call setPlayers on the adapter. It also has to keep the adapter intact when it is shown again after the search pops. Whoever builds the adapter must pass a real card view, because the adapter now calls setVisibility on it unconditionally. The class comment should mention the search card.

A test should open an available 07:30 AM slot and check "Player 1: John Carter". It then opens the card, picks a buddy, types a guest, and returns. The row must then read John Carter, TBD, Robert Hughes and Peter Jones in that order. That order shows that a pick fills a TBD place once the tee time is full, as the search promises. After Book, the last reservation's memberIds must be "[1001,-1,1004,0]", proving that every chosen player reaches the request.